The listener that handles the search for a previous database backup before deleting it calls logging, timestamp and null-check methods with single-letter names such as `Timber.a`, `createdTime.b()` and `Intrinsics.b`. Nobody can tell from the code what log level is used or how the created and modified times are turned into text. This makes the backup-deletion path hard to read and to debug. The log messages should use explicit debug logging, and the timestamps should print as RFC 3339 strings. Behaviour should otherwise stay the same.

When the search succeeds, this listener logs the found file's id and its created and modified times. If the id is non-empty, it builds a progress message from `R.string.delete_files_in_progress`, shows it through `GDriveBackupManager.showBackupNotificationProgress`, and starts the delete. If the id is empty, it shows `R.string.backup_unavailable` as an error notification, logs that nothing is there to delete, and records `backup_delete_unavailable` in Firebase Analytics. The control flow is sound. The trouble is that every helper call goes through a name like `a` or `b`, so the log level and the date formatting are unclear.

I am replacing those calls with the descriptive methods the libraries provide. `Timber.d` is for the debug messages. `toStringRfc3339()` formats the `createdTime` and `modifiedTime` values. `Intrinsics.checkExpressionValueIsNotNull` checks the strings returned by `getString`. I am not rewriting the flow or dropping the checks. The checks keep the same messages, and every branch, notification and analytics event stays as it is. The sibling listeners (restore search, folder creation, folder search) share this code shape, so they get the same renaming. In those files the failure paths use `Timber.e` or `Timber.w` where the intent is an error or a warning. The backup-existence listener also needs the timestamp change. Its own logging calls still need a look.

One edge case remains: the `//noinspection ConstantConditions` suppression means `createdTime` or `modifiedTime` could in principle be null when formatted. I leave that unchanged. A test should check that a holder with a non-empty id produces the progress notification and the delete. It should also check that an empty id produces the unavailable error and the analytics event, and that the logged timestamps come out in RFC 3339 form.